Showing the channel info overlay while it is already on screen misbehaves. Each call starts another progress-update loop on top of the ones already running. The auto-hide timer of an earlier call is also left pending, so the overlay can disappear sooner than the latest show asked for. This hits users who zap or press info repeatedly. Every show should behave as a fresh start: one progress loop, and an auto-hide delay counted from the most recent show. A later show(true) should also not be cut short by an older timer.

Today show makes the view visible and sends MSG_UPDATE_PROGRESS, which reposts itself every 500 ms until hide or detach clears the handler. When keepShowing is false it also sends MSG_CHECK_AUTO_HIDE delayed by DELAY_TIME. Nothing clears what an earlier show queued. A second show therefore adds a second self-reposting progress loop. It also leaves the first auto-hide message in place, so the overlay hides DELAY_TIME after the first show rather than the last one. That is the whole cause: the handler's queue carries state across calls.

The simplest fix is to call handler.removeCallbacksAndMessages(null) in the show path, just before sending the new messages. I could remove just the two message types by what. But clearing everything matches what hide and detach already do, going by the existing comment. It also covers any other pending messages on this handler. It handles a show(false) following a show(true) correctly, since there is no old auto-hide to worry about. It also handles show(true) after show(false): the pending auto-hide is dropped, so keepShowing really keeps it up. I will extend the comment so the reset is explained.

For the test, I will pull the shared setup into a helper. It fixes the clock at 10:30 for a 10:00–11:00 programme. The existing progress test and a new one can then share it. The new test calls show(true) twice and checks that progress after 37 seconds still reads 51, as with a single show. Then it calls show(false), waits 2 seconds, and calls show(false) again. The overlay must still be showing 2.5 seconds later and must be hidden one second after that. That pins the auto-hide to the latest show rather than the first.